In ProviderInfo's equals method, a local variable `self` is set to `this` and then used for every field comparison. The alias adds nothing and makes the method read oddly for Java. Please make equals refer to the fields in the usual way, with identical comparison behaviour for name, address, distance, latitude, longitude and contact.

Right now equals performs its early checks, then assigns `ProviderInfo self = this;` and compares each field through `self`, passing it with the cast `((ProviderInfo)other)` field to ValidationCodec.equalsNullable. The alias is the same reference as `this`, so it is pure noise. It is unclear why it exists; probably a habit carried over from another language's style. Deleting the local and using `this.field` gives exactly the same semantics. Keeping the explicit `this.` qualifier, rather than bare field names, keeps each comparison visually symmetric with the other side.

I could go further and cast `other` once into a typed local so the repeated cast disappears. That would be a reasonable cleanup, but it touches every comparison for a different reason. I'd rather keep this change to removing the alias. Nothing outside equals should need to change. hashCode, if present, probably still uses its own field access and deserves a quick look for the same pattern. Any existing equality tests should still pass. A test covering equal instances, instances differing in each of the six fields, and fields set to null would confirm nothing shifted.